In SyncProfileInitializer, the weekly profile-sync work request is kept in an intermediate variable typed as i0_2 and then cast to d0. That extra local and the import it needs add clutter. The code should read more directly while enqueueing exactly the same work as today.

Right now the initializer builds the constraints (a set to 2, b to true) and installs them on the builder through s3.f_2. It then calls builder.a() and stores the result in a local of type i0_2. The only thing that local is ever used for is an immediate cast to d0. After that, the request goes into a singleton list for o_2 under the fixed name "sync-profile-weekly", and the code calls i0(). The i0_2 variable has no other use, and it is also the only reason the i0_2 import exists.

I'll cast the result of builder.a() to d0 right where it is assigned and drop the i0_2 import. Nothing changes at runtime: the same object is produced and the same cast runs. If a() ever returned something that isn't a d0, it would fail in the same place as before. Nothing else in the file needs to change. A test should confirm that unique work named "sync-profile-weekly" is still enqueued with the same constraints.